ExceptionReportingTask is built on the project's own future base (FutureBase.TrustedFuture), with its hooks describePending and setFailure. This duplicates what Guava's futures already provide. It should behave as a standard Guava future, so its results and failures work with the usual Guava tooling and the project's own future base is no longer needed.

Today ExceptionReportingTask extends FutureBase.TrustedFuture and implements Runnable. When the wrapped task throws, run() first records the Throwable on the future through setFailure, then rethrows it so the running thread still sees it. It also overrides describePending to report "task=[...]" in its string form. AsyncResultFuture is moving off ResultFutureBase onto Guava's AbstractFuture at the same time. So I am rebasing this class on com.google.common.util.concurrent.AbstractFuture too, rather than keeping a thin adapter over the home-grown base.

The mapping is direct. describePending becomes the pendingToString override and keeps the same text. setFailure becomes setException, which records the Throwable as the failure that get() surfaces. The rethrow stays, so the calling thread's behaviour does not change. Other callers of FutureBase types probably need a look as well. A test should run a task that throws and check two things: the exception propagates out of run(), and get() on the task fails with ExecutionException whose cause is that same Throwable. It should also check that toString while pending includes the task description.